The ad and reward code takes its callbacks through a project-local callback interface instead of Kotlin's standard function types. Kotlin callers therefore cannot pass plain lambdas. The wanted outcome is for reward, splash and wheel callbacks to accept ordinary Kotlin function values, so callers stay simple and consistent.

AdLifecycleBinder.show currently takes a ProgressCallback<? super Boolean, ?>. It passes its own lambda to the REWARD platform's show, which calls onRewardResult and then, if the caller's callback is not null, notifies it of whether the reward was granted. The rest of the ad path uses the same interface: AdPlatform.show, AdSdkBinder's showRewardAd and the splash helpers. Because of this, a Kotlin caller has to wrap its lambda in that interface, and the splash code carries ProgressCallback and VoidCallback types where (Int) -> Unit would do.

I'll switch the parameter to kotlin.jvm.functions.Function1<? super Boolean, ?> and leave the body alone. The lambda handed to AdPlatform.show still has to match its new Function1 signature. Since Function1 returns a value, that lambda probably needs to return Unit.INSTANCE, which is why I import kotlin.Unit. A null callback still has to be skipped.

I'm migrating every signature in the chain at once rather than adding adapters. Keeping two callback shapes would leave conversions scattered across callers. AdPlatform, AdSdkBinder, the splash classes, and the wheel button's RewardResultCallback, which now extends Lambda, all move together. The remaining callers of show still need a check. A test should confirm that the callback receives the granted flag and that a null callback is tolerated.